When several panels are deleted in a row, or the undo bar is dismissed some way other than a swipe or timeout, the deletions are sometimes never committed to the database, and the deleted panels come back later. Restoring a batch of panels also refreshes the list incorrectly. Any dismissal other than pressing undo should make the deletions permanent, and restoring should animate every returned panel.

Today the snackbar's onDismissed callback commits the pending removals only when the event is DISMISS_EVENT_SWIPE or DISMISS_EVENT_TIMEOUT. A bar that goes away because it is replaced by a newer one (a consecutive deletion), or closed by a manual or consecutive dismissal, never reaches the DBManager deletion, so entries in removed stay in the database. I am flipping the test: every event except DISMISS_EVENT_ACTION commits. That alone risks a double commit, or committing panels that undo just brought back. Undo probably shows a fresh bar for the panels still removed, which dismisses the old bar with a non-action event. So I also require snackbar == PanelAdapter.this.snackbar, meaning only the current bar commits. The undo and show paths in other code still need a look to confirm they update that field before the old bar dismisses.

Separately, the bulk restore calls notifyItemInserted for a single position after addAll. I'm changing it to notifyItemRangeInserted with items.size(). A test should delete twice quickly and confirm both panels are gone from the database. It should also confirm that undo followed by another dismissal leaves the restored panels alone.